The empty-state row on the search screen still resolves its views through Kotlin synthetic view imports (kotlinx.android.synthetic). That plugin is deprecated, and this module is moving off it. The row must keep working exactly as it does now: the illustration's visibility rules, the tablet, landscape and portrait artwork choice, the title and subtitle text, and the clear-query label should all behave the same. The holder also checks whether the device is a tablet through a call form that no longer matches how the shared search UI helper exposes that check, and it should use the helper's current form.

Today EmptyViewHolder reaches emptyImage, clearQuery, emptyTextTitle and emptyTextSubTitle as properties on a View through the synthetic import for view_search_item_empty. It reaches them both on the `view` it builds and on its own `v`. It picks the tablet drawable through SearchUiUtils.isTablet(view) and SearchUiUtils.isTablet(v) in two places. Once the synthetic plugin is gone, every one of those property accesses stops compiling. The tablet call also probably fails, because the helper's tablet check is now an extension on View scoped inside SearchUiUtils, so it has to be called as with(SearchUiUtils) { view.isTablet() }.

I could turn on view binding for this layout. But the holder already writes its code as `view.emptyImage` and `v.clearQuery`, so the smallest change is a set of private extension properties on View at file level. Each one does a findViewById by the matching R.id and is typed as ImageView or TextView. That way the bodies stay the same, the names stay the same, and nothing leaks out of the file. The cost is one lookup per access, which is fine for a holder this small. A private scope also avoids clashing with same-named extensions in other holders that are being changed in the same way.

I need to check that each id exists in the layout with the type I declare. I also want to keep the mix of `v` and `view` as it is, since both point at inflated rows. Other search files, such as SearchFilterView and SearchView, move to plain APIs at the same time, so this module has to build as a whole. A test should bind the holder and pin down image visibility when the description is empty versus present, the chosen drawable, and the clearQuery text.